When a brush's icons load out of order, for example because the last image is already cached, any icons that arrive after the last list entry are never sized or coloured. The brush then draws with inconsistent stamps. Every icon of the set should be sized and coloured once the whole set has loaded.

Each icon in listIcon goes through Glide asynchronously. Each result is appended to listBitmapDefault and listIconBitmap as it arrives. Completion is decided by comparing the arriving item with listIcon's last entry. That assumes the last icon lands last, which fails when it is already cached. The code then reports progress and, as the old comment notes, sets stroke width before the remaining icons exist. Those later icons are appended raw, so they keep their unsized width.

I want the trigger to fire when the whole set is present. Comparing listBitmapDefault.size with listIcon.size does that without caring about order. Both lists are cleared at the start of loading, so the count only reaches the target once. A failed load would never reach it, so that path is probably worth a look. I'll also update the comment.

The test should pre-warm Glide with the set's last image (Stars "2.png") so it arrives first. Then it should open the view and assert that every bitmap in listIconBitmap has the sized width of 40.